The Javadoc comments in the host test classes point to processes by codes such as P14, P17 or P22. These codes mean nothing to anyone reading the tests without some outside numbering at hand. The Toku tests and the promissory note tests are the worst cases. The comments should name the processes the way the tests actually launch them (GenerateOrderPaySchedulePerLine, SendInvoicesOnlyToTryToku, and so on). Where a code is only a label, it should be dropped and the description kept. This way each test says in its own words what it covers.

Today the class comment of TokuTest describes it as "P14-P23 on the seeded school family". Nearly every method comment opens with one or more P-codes. For example, P16 and P17 sit on schedulesSplitByTheTerm, and the chain "P23, P17, then P18 … P19 … P20 … P21" sits on invoicesSentBilledDeleted. The code under those comments calls run or Launcher.process with real process values: GenerateOrderPaySchedule, GenerateOrderPaySchedulePerLine, GeneraTryTokuWorkflow, GeneraTryTokuWorkflowMassive, SendCustomerAndStudentsToTryToku, SendMassiveCustomersToTryToku. So the comments use one vocabulary and the code uses another. Linking them needs a mapping that the test files do not contain.

The codes are probably a numbering from a process list kept elsewhere. I do not want the tests to depend on it. The fix is to replace each code with the process name the code runs. I can read most of the mapping straight off the method bodies. P16 is GenerateOrderPaySchedule and P17 is GenerateOrderPaySchedulePerLine, from schedulesSplitByTheTerm and firstScheduleIncomplete. P23 is SendCustomerAndStudentsToTryToku, from sendOrder. P22 is SendMassiveCustomersToTryToku, from massiveCustomers. P14 and P15 are the workflow and the massive workflow. P18 through P21 appear only in comments here. I need to match them to SendInvoicesOnlyToTryToku, MarkInvoicesAsBillToku, DeleteSingleInvoiceToku and DeleteUnpaidInvoicesToku. I will check that against the run calls further down invoicesSentBilledDeleted and in sendOrder before I write them in.

There are two ways to do this. One is a small legend at the top of each class that maps codes to names. That keeps the codes, and the codes are the thing that ages badly. The other is to name the processes in place. I choose naming in place. Some comments carry the code only as a tag in front of a description that already stands alone, as on workflowForOneOrder, workflowForEveryPendingOrder and customersOfTheGroup. On those I simply drop the code and capitalise the sentence. The test method name plus the run call already says which process it is, so spelling the name out again would be noise. Comments that chain several processes in a sequence are different. There the order is the point, so those get the full names. The class comment becomes "The Toku processes on the seeded school family". The seed file reference and the order and term details stay as they are.

Some care is needed. One comment reads "P18, and P15 in its place". That has to become SendInvoicesOnlyToTryToku and GeneraTryTokuWorkflowMassive, and I must not swap them. The helper comments on firstScheduleIncomplete, sendOrder and massiveCustomers are not tests, but they carry codes too and need the same treatment. The P22 helper comment also explains why it runs in the test's transaction. That explanation stays.

The same habit exists outside TokuTest. PromissoryNoteTest uses P7 and P8 for EXUpdatePromisoryNoteStatus and EX_PrintPromisoryNote, and it gets the same rewrite. Other test classes probably use the same codes. I will search the test tree for Javadoc comments that match a P-number and fix each one, so no stray code is left to confuse readers.

Only comments change, so no behaviour moves. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check. The one thing worth verifying by hand is that every name I put into a comment matches, letter for letter, the string the nearby code passes to run. Misspellings such as Promisory are kept as they are, because the comments should be findable by searching for the process value.